The Stories tab misbehaves whenever the server call goes wrong. If the server can't be reached, tapping a story or loading the list can crash the app instead of showing a message. A non-200 reply or an unparsable list leaves the "Getting Awesome Content.." dialog spinning forever. A parse failure shows nothing at all. A tap that succeeds and starts the player also leaves its dialog up. When a reload on returning to the screen fails, the list can still be showing rows it no longer has. Every failure should show a short toast and close the dialog, and the list should never disagree with its data.

Today the tap handler's onError and GetStories' onError both build their toast by splitting serverResponse.getBodyAsString() on the error marker. When there is no reply at all, serverResponse is probably null, so that call throws before any toast appears. The stats request's onError logs the body the same way, so it has the same exposure. In RhymesFragment the code is worse, because it indexes [1] without any length check. The same parsing is repeated in four places, so I want one small shared helper in Utilities. It takes the response and a fallback text, returns the server's message when the body carries one, and returns "Something went wrong.." otherwise. I'm not patching each copy with a null check. With the helper, StoriesFragment and RhymesFragment read the same and can't drift apart again. The stats onError keeps its fixed "Stats not sent to server.." toast, so there I only guard the log call with a null check. Log is still used there, so its import stays in this file.

The dialog problems come from paths that never call dismiss. In GetStories, the non-200 branch toasts without dismissing, and the JSONException catch only prints the stack trace, with no toast and no dismiss. I'm adding a dismiss to both, plus the same generic toast in the catch. In the tap flow, onCompleted never dismisses, so a successful status update that goes on to UploadStats and the player leaves the dialog showing. Dismissing at the top of onCompleted covers the 200 path and whatever else follows. Calling dismiss on a dialog that is already closed should be harmless, so I don't need to track state across the stats callbacks.

The stale rows come from onResume. It calls item.clear() on the same list the existing adapter reads, then starts a fetch. If that fetch fails, the adapter's data has changed but nothing notified the ListView, so the view can still report the old count while the adapter reports zero. I could call notifyDataSetChanged, but the adapter is rebuilt anyway once the fetch succeeds. Detaching it with listView.setAdapter(null) before the clear is simpler and leaves the list empty and consistent if the reload fails. I'm updating the comment there to say why, and the GetStories doc now says the dialog closes when the fetch fails, not only in onError.

The edge cases I need to handle are: no reply (null response); a 204 with an empty body; a 200 whose body doesn't parse into the expected structure, for example {"status":1}; and a 500 whose body is HTML with no error marker. Each should fall back to the generic text. A body like {"error":"Kit not found"} should still toast the server text.

RhymesFragment needs the same changes: detach the adapter in onResume, use the helper in both onError handlers, and dismiss in onCompleted. The JSON parse path there still needs a look. The rhymes list adapter also has a spacer that stays visible when there is no read ID, which I'm hiding alongside the other two buttons.

The test should cover each case for the Stories tab: an unreachable list fetch, a 204, and an unparsable 200 each produce "Something went wrong.." with no dialog showing. A tap that plays leaves no dialog up. An unreachable status update toasts the generic text, and an unreachable stats request toasts "Stats not sent to server..". A pause and resume whose reload gets an HTML 500 should toast and leave the list's count equal to its adapter's count, treating a missing adapter as zero. A parallel test should cover the Rhymes tab.